Dialogs build their fragment-manager tags through more than one naming helper: `ClassNameResolver.resolve` in some places, `dialogName` in others. I want every dialog tagged the same way, through the Koin extension we already depend on. That way tags stay consistent and the redundant naming helpers can go away.

Right now `TicketDialog.show` tags the dialog with `ClassNameResolver.resolve(TicketDialog::class)`. `PrintPaymentDialog` uses `dialogName(PrintPaymentDialog::class)` from a different package. Both do the same job: they turn a class into a string tag for `FragmentManager`. Keeping two in-house helpers for that adds imports and maintenance for no gain. Koin's `getFullName()` extension on `KClass` already gives a stable full-name string. I'll switch both call sites to `TicketDialog::class.getFullName()` and `PrintPaymentDialog::class.getFullName()`.

The resulting tag string may not match what the old helpers returned. So any code that looks up these dialogs by tag, such as `findFragmentByTag`, needs checking. If it still uses the old helper, it has to switch to the same form too. Other dialogs probably use the old helpers as well and should move together. Only after that can the helper classes and their packages be deleted.

A test should show the dialog and then find it again by its class-based tag.